Several activities, including the prices sync dialog, use vague local variable names such as `viewById`, `v`, `s`, `x`, `t` and `model1`. Readers have to trace each one to learn what it holds. The names should say what the values mean, such as the cost label or the message cost. Behaviour, on-screen text and SMS cost figures must stay exactly as they are.

In the prices sync dialog, the TextView found by `R.id.sync_cost_sms` is held in a local named `viewById`. That name only says how the value was obtained, not what it is. The string returned by `ActivitiesUtil.getCostUpdatePricesRooms(modificationRoomMap)` is called `v`. It is used twice: once when the dialog opens on the SMS route, and again inside the toggle callback guarded by `finalViaSMS`, where the cost is recalculated for every change in selection. The reservations dialog in the other activity already calls its label `textViewCost`. I'll use that name here and `cost` for the string in both places, so the two dialogs read the same. The same cleanup applies elsewhere: `mobile`, `unavailable`, `total`, `counts`, `lastModel`, `localAccommodation`, `serverRooms` and `statisticsClient`.

This is purely a rename. The label is captured by the anonymous listener and still has to be effectively final, and renaming does not change that. Each new name has to be checked against its scope so it doesn't shadow an existing field or local. Inside the callback, `cost` is declared after the outer `if (viaSMS)` block has closed, so it does not clash with the outer `cost`. The visibility toggle and the "Costo de: … mensaje(s)" text stay exactly the same. No new test is needed. The existing dialogs should behave identically, and a compile plus a quick check of the SMS cost label is enough.